The category view model is hard to read and inconsistent with the rest of the codebase. The `when` block in `loadData` spells out every table constant with its full package path, which makes the branches noisy. Two comments are still in Vietnamese while the team works in English. I'd like this cleaned up so the table references read cleanly and the comments are in English, without changing which tables show which toast or what loading and downloading do.

Right now `loadData` collects from `repository.getMainItems` and stores each emission in `_state`. It then switches on `item.table`. For the most-word categories, most-phrase categories, topic and topic-idioms tables it shows the `touch_to_detail_message` toast. For `VOCAB_3000` it shows `touch_mean_message`, and every other table does nothing. Each constant is written as `com.app.module.domain.model.TABLE.X`. The file already imports `Item` and `MoreItem` from that same package, so the long form buys nothing except clutter.

The fix is to import `TABLE` next to the other domain model imports and use the short name in each branch. I'm not adding a wildcard import of the model package. It would hide where names come from, and it would break the pattern of explicit imports used across the file. I'll also translate the two Vietnamese comments: the one above `loadData` becomes "Loads the data" and the one in `onDownloadItem` becomes "Download logic". The code under each comment stays as it is.

Behaviour should not change. The branch groupings, the toast strings, the `LENGTH_SHORT` duration and the empty `else` all remain. The one risk is a name clash if something else called `TABLE` is already in scope here, so I'll confirm the file still compiles. No dedicated test seems needed. If the view model is covered, an existing check that the right toast appears for a topic table versus `VOCAB_3000` would still guard the mapping.